The newer view-instance usage class keeps its own copies of the per-platform client proxy class names (for the view and for its rows) and of the list of view link usages whose detail it is. The same bookkeeping already exists in the older view usage class. The two copies can drift apart, and code that reads proxies or detail links has to handle two unrelated types. The newer usage should share one implementation of these parts with the older form, and it should still carry its def scope. Proxy names, platforms and detail view links should behave as they do today.

AMViewUsage extends AMCompBase and holds two HashMaps, mProxyClassNames and mRowProxyClassNames, each created with capacity 3 in the constructor. It also holds a lazily created mDetailViewLinks list. Its accessors cover platform proxy names, the platform iterators from each map's keySet, and addDetailViewLink/getDetailViewLinks, which returns null when no link has been added. ViewUsage already has an mDetailViewLinks field and the same kind of imports, so this is duplicated state in an older class. Today the two types are unrelated.

The choice I see is to pull the shared pieces into AMCompBase, or to make AMViewUsage a ViewUsage. Since ViewUsage already owns this state, the smaller move is to have ViewUsage extend AMCompBase and AMViewUsage extend ViewUsage. That lets me delete the maps, the list and their accessors here, along with the HashMap and Iterator imports. For that to work, AMCompBase needs a no-argument constructor so ViewUsage can build without a def scope. AMViewUsage then calls super(null) and sets the scope through setDefScope(defScope). I still need to confirm that setDefScope exists on DefObject, or add it, and that ViewUsage's constructor takes the view def name as its single argument.

There are edge cases to check. ViewUsage's method names and return types have to match the ones I drop here, or callers of AMViewUsage will break. That covers getPlatforms, getRowPlatforms, the proxy setters and getters, and a getDetailViewLinks that returns null rather than an empty list when there are no links. ViewUsage's own view def name stays null for an AMViewUsage, because AMViewUsage keeps its separate mDefName. Any code reading that name through ViewUsage probably needs a look. Any instanceof ViewUsage branch elsewhere will now also match AMViewUsage, and that ordering needs checking as well.

A test should build an AMViewUsage with a given def scope and check that the scope is kept. It should set view and row proxy names for a couple of platforms, read them back, and check that each platform iterator yields exactly the platforms set for that kind. It should also confirm that detail view links come back in the order they were added, and that the list is null before any are added.